On the question detail screen, a failed "load more answers" request skips a page, so the next scroll loads the page after the one that failed and those answers never appear. Separately, un-favoriting a question sometimes leaves it marked as favorited. Retries should fetch the missed page, and un-favoriting should always clear the state.

In buildPost, page is post-incremented, so every request moves the counter forward before the result is known. The comment already admits that the page advances even when the request fails. In the load-more onFailure handler, I only log and stop the loading indicator, so the next attempt asks for page+1 and silently drops a page. I'll step page back in that failure path rather than move the increment into the success handler, because other callers rely on buildPost leaving the next page ready. The comment in buildPost also needs to describe the new behaviour. A test should pin down that after a failed load-more, the next request carries the same pageNo as the failed one.

In the un-favorite success path, questionDetail.favorited = false sits inside the block that decrements the TotalCount favorite number. When that block is skipped, the flag stays true and view.show renders it as still favorited. I'll move the assignment just after that block so it always runs, while the count update stays conditional.